When the server takes a driver off duty with push 60001, the duty screen ignores it. It keeps showing him on duty and never tells him why. The app should switch him to off duty at once and show and speak the server's message, so he is not left waiting for orders he will not get.

The duty fragment's onDutyEvent only reacts to DutyEvent.TYPE_13, the passed face check, by requesting on-duty. An event of type 11, which I plan to post for the server's 60001 push, falls through and does nothing. The cause is that nothing local follows the server's decision. The server has already put the driver off duty, so calling reqOffDuty would be a pointless round trip and could fail. I only need to record the new state, so DutyRepository.setOnDuty has to become public. That keeps the duty-time bookkeeping it already does. After that I call showDuty to refresh the view.

The event's content carries the server's words as a String. It may be empty, so I toast it and speak it through SpeechUtil only when it has text. Elsewhere, the order screen and the home banner will tell the repository whether an order is ongoing, probably so the push can be judged against that. A test should send a type-11 event with a message and check that the screen shows off duty and the toast text matches the message.